File-transfer message views have no shared way to show a transfer's progress or its file-type icon, so each subclass would have to work these out itself. A retried transfer should also go back to showing its own progress rather than a value left over from earlier progress events. I want the common base view to cover these three behaviours: show progress, show the file-type icon, and forget stale progress on retry. At the same time, the file should keep compiling against the renamed helpers, part view models, binding and adapter method used elsewhere.

The base file-transfer view already keeps progress state in `pendingIndex`, where -1 means no progress event has arrived yet. It also has an `updateProgress` path to push a value into a `ProgressWheel`. Nothing in the class, though, decides which value to show, handles the percent label, or picks an icon for the file type. Each concrete incoming or outgoing view would otherwise repeat that logic. They would probably also disagree on whether a cached event value or the transfer's own progress wins.

I'll add a UI-thread method that takes the `FileTransferInfo`, the progress wheel and the percent view. It will use `pendingIndex` when it isn't -1, and otherwise fall back to `ChatFileTransferUtils.getTransferProgress(info)`, then make the percent view visible. I'm keeping the signature wide, with the position and item view passed in, so callers in adapters can hand over what they have. The body only needs the info and the two views.

For the icon, the choice should depend on both the file name and the media type. So I'll pass `info.getFileName()` and `MediaTypes.toMimeType(info.getFileType())` to `ChatFileTransferUtils.getFileIconRes` and set the resulting resource on the `ImageView`. I still need to confirm that `getTransferProgress`, `getFileIconRes` and `toMimeType` exist with these shapes.

Retry is the subtle case. Once a progress event has set `pendingIndex`, a retried transfer would keep showing that old percentage until a new event arrives. A method that simply resets `pendingIndex` to -1 makes the next bind use the transfer's own progress again. I'd rather have an explicit reset that the retry path calls than clear the value on every bind. Clearing on every bind would throw away real event progress whenever a view is rebound while scrolling. The reset only touches a field, so it doesn't need the UI-thread annotation.

The rest of the file must follow renames made elsewhere. `ConcatUtils.concatStrings` becomes `StringConcat4.concatStrings`, and `AppendUtils.appendAll` becomes `StringConcat.appendAll`. The MMS URL load task no longer takes an executor; it sets `maxSimultaneous` from the load manager's `mMaxThreads`, which probably caps concurrency by count instead. The outgoing/incoming vCard and video part models, and the outgoing audio model, move to new classes, and the vCard and video constructors order their arguments differently. I have to match each one: the vCard classes take the info last, and the video and audio ones take it second. `IncomingAudioPartViewModel` stays as it is. The adapter's `refresh()` becomes `safeNotifyDataSetChanged()`, and the outgoing balloon cast uses `ChatMessageMmsOutgoingBinding`. I also need the `ImageView` and `ProgressWheel` imports.

Tests should pin down four things. First, with `pendingIndex` at -1 the wheel gets the transfer's own progress. Second, after a progress event the stored value wins. Third, after the reset the transfer's own value wins again. Fourth, the percent view is visible after binding. For icons, two files with the same name but different media types, or the reverse, should produce the icons the utility returns for those inputs. A quick check that vCard, video and audio parts still produce the right outgoing and incoming models would catch a swapped constructor argument.